The drawer selection handler only accepts items of an app-internal list type, so items built with the MaterialDrawer library's own item interface cannot be passed to it. It should accept any MaterialDrawer drawer item, so selection works with the library's standard item types.

Today onDrawerItemSelected takes the MaterialDrawerSliderView plus a drawerItem typed as a_2<*> from app.ui.list, alongside the view and fireOnClick flag. Probably a_2 is only a local wrapper, so callers that hold the library's item interface cannot reach this handler without casting or adapting. The fix I have in mind is to retype the parameter as com.mikepenz.materialdrawer.model.interfaces.IDrawerItem<*> and swap the import. I'm not adding a conversion helper, since that would keep the narrower type alive for no gain.

The body calls members like drawerItem.k(), so I still need to confirm that IDrawerItem provides each member the function uses with matching meaning. If any is missing, the retype will not compile. Callers passing a_2 values need a look too, as do any other places that import a_2. The existing view nullability comment stays as it is. A test should select a plain IDrawerItem and confirm the handler runs and the consumed and onClick behaviour is unchanged.